The test classes describe themselves with numbered "Job" labels: "Jobs 11-15", "Job 12", "Jobs 14, 15" and so on. These numbers point to some outside list that a reader of the test suite cannot see, so they explain nothing and will drift out of date. I want the Javadoc and the per-test comments in the screens/ads tests, and in the matching home, back/daily and startup tests, to say only what each test covers. Nothing should refer to job numbers. The tests' behaviour must not change.

Right now every test class opens with a doc comment such as "Jobs 11-15: offers, more apps, notifications, match preview, ads." Most test methods have a comment such as "Job 12: not-found when down or empty; …" or "Jobs 14, 15: custom banner; …". The part after the colon already says what the test checks. The "Job N" prefix only points to an external numbering that nothing in the code defines. It adds noise, and if that list is renumbered or dropped the comments become misleading. The useful content is the description, so I am keeping that and removing the prefix.

The fix is to remove only the "Job N:" or "Jobs N, M:" lead-in and capitalise the first remaining word. For example, "Job 13: list (tap opens) and note…" becomes "List (tap opens) and note…". I considered replacing the numbers with names for the features. The descriptions already name the features, though, so that would only repeat them. I also considered keeping the numbers in a single index comment, but the point is to stop depending on that outside list. A multi-line comment, like the spin-wheel one in the back/daily test, needs only its first line edited, because the continuation line reads fine on its own.

The same pattern appears in the home-screen test ("Jobs 2-5, 7, 8, 16"), the back and daily test ("Jobs 6, 9, 10"), and the startup test ("Job 1"). I am cleaning those in the same pass so no stray references remain. A project-wide search for "Job " in test comments should confirm nothing else is left. Since only comments change, no test logic, assertion or name is touched, and there is nothing new to test. The existing suite should simply run the same, and it is worth running once to confirm it still compiles and passes.